The sign-in screen can crash or show the wrong sign record when a sign-info reply arrives while the screen is being refreshed. The network thread parsing the reply empties the day's sign list and refills it. Meanwhile the main thread, when showing the sign state, pads the same list to one item per configured slot and scans it twice to choose the current item. The two can interleave, so the main thread may see a half-filled list, index past its end, or pick an item from a mix of old and new data. The parse and the display read should no longer overlap.

In the sign-info parser, the reply is parsed on the network thread. The parser takes the shared SignDayItem from ta, calls clearSignList, sets the day's midnight time, and then, if sign_info_list is present, creates a SignItem for each entry and appends it with addSignList. On the main thread, WorkLogic's display path first calls onSetSignData to bring the list up to one item per configured slot. It then loops over getSignListSize and getSignListItem twice: once to find the highest check_sort with a positive sign-in time, and once to pick the last item with that check_sort. Nothing coordinates the two threads, so a clear or an append can land between the size read and the item read, or between the two loops.

The cause is shared mutable state with no mutual exclusion. The SignDayItem instance is the obvious common object, and both sides already hold a reference to it, so I'll lock on it. In the parser, the lock covers everything from clearSignList to the end of the item loop. In WorkLogic, it covers onSetSignData and both scans. With that, the main thread sees either the list before the clear or the list after the whole refill, never a partial one. I'm not switching to a concurrent list or copying the list, because the problem is a sequence of operations, not single calls. A synchronized or copy-on-write list would still allow a clear between onSetSignData's padding and the scans. Handing the parsed list to the main thread through a handler would be cleaner, but it means restructuring both classes.

Some things inside the parser's lock need care. The TrackManage calls for saving sign-in and sign-out times and onStartTrackTime now run while the lock is held. I need to check that they never post work that blocks on the main thread, and that they never try to take the same lock by another path, or the two threads could deadlock. The calendar arithmetic does not need the lock, but it sits between the clear and the fill, and moving it out would only make the code harder to read. The existing behaviour stays as it is: a reply without sign_info_list leaves the list empty, and an exception midway leaves it partly filled. Leaving the synchronized block on an exception releases the monitor, so a failed parse does not hold the lock. The main thread can still see that partial list afterwards, as it could before.

This only works if ta.getSignDayItem() and WorkLogic's mDayItem are the same object. That probably holds, but I need to confirm it, because locking on two different objects does nothing. Any other code that mutates the sign list, including whatever onSetSignData calls into, should also be checked for calls made outside this lock.

A test should run the parser in a loop on a background thread while the display logic runs repeatedly on another. It should assert that no IndexOutOfBoundsException occurs and that the chosen item always comes from one complete list. A second check should confirm that a parse that throws midway does not leave the lock held, so the display path still runs afterwards.